The review status screen needs three small pieces of content. First, a status icon that tells a rejected application apart from one still pending. Second, a primary button that shows a spinner while a request is running and otherwise reads "重新填写资料" or "重试". Third, a muted "返回资料页" link label. Users then see clearly where their review stands and whether their tap is being handled.

ReviewStatusScreen already lays out the page from a ReviewStatusUiState. What it lacks is a tidy way to render the status glyph, the button body and the back-link text. I want these as small private composables at the end of the file, so the screen body probably just calls them. ReviewStatusIcon takes only the rejected flag. It centres a bold 44sp glyph in a Box: "!" in VeyaReviewWarmIcon when rejected, "↻" in VeyaReviewViolet otherwise. ReviewStatusButtonContent checks state.busy first. While busy it draws a white 20dp CircularProgressIndicator with a 2dp stroke in place of the text, whether or not the review was rejected. The link label uses VeyaReviewMuted at 13sp. Its lowercase name, reviewStatusTextButtonLabel, is unusual for a composable, and whether to keep it is unclear.

The file needs imports for CircularProgressIndicator and Box. I still need to check that size, dp, sp and FontWeight are already imported. A test should pin down three things. While busy, the button shows the indicator and no label. Otherwise it shows the right label for each rejected value. The icon shows the right glyph for each state.